The video playback screen's listener callbacks use meaningless parameter names (arg0, arg1, arg2), so readers can't tell which value is the error type and which is the extra detail. Rename them to names that say what they mean. Behaviour must not change.

In VideoPlayActivity, the error listener on videoPlayView takes onError(MediaPlayer, int arg1, int arg2). It returns true so the error counts as handled and the page stays open. The completion listener takes onCompletion(MediaPlayer arg0), stops playback and calls finish(). Neither body reads the renamed parameters, so the placeholder names only hurt readability. Anyone who later wants to log or branch on the error has to look up which int is which.

I'll use what and extra for the two ints, following the usual MediaPlayer naming for the error type and the implementation-specific code. I'll use mp for the player in onCompletion. A bigger rework, such as logging the error codes or turning the anonymous classes into lambdas, goes beyond a naming cleanup, so I'll leave it alone. Parameter names have no effect at runtime and nothing else in the file refers to them, so no other code changes. The existing comments stay accurate. There is no new behaviour to test; the project just needs to build and play as before.